The startup seeding in StartApp registers only cities. Drivers get no road conditions, no way to mark a jam, accident or call for help, and no interval speed camera. So the navigation features cannot be exercised end to end when the app starts. Seed a small realistic set of each.

Right now the setup method in StartApp calls server.addCity for 广州, 东莞 and 北京 and then stops. Nothing on the server side describes road state. A client that asks for marker types or shared road reports gets nothing back, and the navigation engine has no section-speed camera to warn about. The test fixtures below the setup, starting at @Before, run against this bare state. I want the seed data to cover those paths too.

I'll extend the same seeding block rather than add a separate fixture, so everything the app starts with lives in one place. I'm adding three marker types, MARK_JAM with 1, MARK_ACCIDENT with 2 and MARK_ASK with 17, each with a Chinese label. I'm also adding one share report of 积水 near 广深高速K50 at 22.80, 113.72. Then I register an interval camera through the static AMapNavi.addIntervalCamera between two LatLng points with a limit of 100. I still need to check the argument order and meaning of addShare and addMarkerType. A test should confirm that the three marker types and the share can be fetched, and that the camera is registered.